Every static wrapper in ApiServiceUtil builds its Observable chain, stores it in a local named ret, and then returns that local on the next line. The local is never read for any other purpose, so each method carries a redundant declaration and statement. Across roughly thirty near-identical methods this adds noise and draws static-analysis warnings about immediately returned locals. The methods should return their chains directly, so the class reads more cleanly and matches the same cleanup being made elsewhere in the codebase. Signatures, request arguments and scheduling behaviour must stay exactly as they are.

Each public static method in ApiServiceUtil follows one template. It calls RestAdapterUtils.getTestLocalAPI(context), or getTestWeatherAPI(context) in the case of getWeather, then invokes the matching endpoint. After that it applies take(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is assigned to a typed local called ret and returned on the following line. Nothing touches ret in between, so the variable adds no logging, no extra operator and no breakpoint-friendly step that anyone relies on.

The reason to act is readability and consistency. Linters report this shape as "local variable is redundant" or "immediately returned". With about thirty copies, the warnings bury more useful ones. The same cleanup is going into nearby code at the same time. RestAdapterUtils now returns retrofit.create(clazz) directly. CustmerListAdapter returns new ConfigViewHolder(view) directly. HomeFragment chains show() onto Toast.makeText. GuideFragment drops a copied final alias and makes the original local final. Doing ApiServiceUtil in the same pass keeps the style uniform.

I'll return the chain expression itself in every method and keep the operator order and arguments unchanged. I considered a bigger refactor: a private generic helper that applies take(1) plus the two schedulers, perhaps through a Transformer, so each method shrinks to one call. The repetition clearly invites it. But that would change how the chains are built, touch imports and carry its own risk. The goal here is purely mechanical, so I'm holding back. getWeather spreads take(1) over its own line and I'll leave that formatting alone, since only the assignment goes. The Javadoc blocks, the @Filter annotations on parameters and the parameter types all stay as they are.

The edge cases are about equivalence. Java evaluates the returned expression exactly as it evaluated the initializer, and the declared local type always matched the method's return type. So no generic inference changes and no new casts are needed. operMenu, operRecommendSearch and operSearchAgain take HashMap<String, Object>, while getLoginInfo, logout, userUpdate and userPassword take HashMap<String, String>. These are unaffected because only the return statement changes. Laziness is the same either way: the Observable is built but not subscribed until the caller subscribes, so when getTestLocalAPI runs relative to subscription does not shift.

No callers need to change, because every public signature is identical. The other files in this pass are independent of this one. The RestAdapterUtils edit does change the factory method that getTestLocalAPI and getTestWeatherAPI probably delegate to, but it also only inlines a return, so the objects handed back should be the same. I still want a quick look at any subclass or reflection-based use of ApiServiceUtil, though a utility class of statics is unlikely to have one.

For tests, compiling the project is the main guard. Beyond that, a small test can stub the API interface and confirm two things for a few representative wrappers, such as getLoginInfo, getWeather and weatherAll. First, each emits at most one item because of take(1). Second, each delivers on the main-thread scheduler, using RxAndroidPlugins or RxJavaHooks overrides to make that observable in a JVM test. That pins down that the chain is unchanged and guards against a later refactor accidentally dropping an operator.